Analytics event bundles, such as the cast_IPTV_play error event, are built from a custom KeyValuePair type. That type is imported from several different packages across the app. These call sites should use Kotlin's standard Pair, so a single pair type is used everywhere and the scattered imports go away.

In IptvPlayObserver, onChanged casts the event to DeviceEvent2. It then builds a bundle from KeyValuePair("status", "error_connect") via BundleFactory.create and sends that bundle to ChromecastHelper.logBundle, AnalyticsManager and EventLogger. KeyValuePair is imported from pairs here, but other files import it from app.lang, keyvalue and common. Those are several parallel types doing the job that kotlin.Pair already does.

I'll swap the constructor for Pair and drop the pairs.KeyValuePair import. The key and value stay the same, so the logged event should not change. This only compiles if BundleFactory.create, and bundleOf and HeaderMap.of elsewhere, accept Pair. That still needs checking, and they probably have to change alongside. Type checks matter too: NetcastInputHandler's `is KeyValuePair` test becomes `is Pair`, so whoever sends LG_MOUSE values must also send a Pair, or the check will silently fail. A test should confirm that the bundle still carries status = error_connect under cast_IPTV_play.